The road sign panel screen carries casts that do nothing: the sign info lookup is cast to SignInfo, and the centred-text helper casts integer coordinates to float by hand. They clutter the code and raise redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

The preview lookup takes the "dataID" string from nbt, fetches the matching entry from SignPackHandler.INSTANCE.getSignInfoMap() and casts it to SignInfo. That cast only makes sense if the map is raw or loosely typed. The other files in this work probably give the map a String-to-SignInfo type, which makes the cast pointless and flagged as redundant. I still need to confirm that getSignInfoMap's declared return type really carries SignInfo as its value type, or the code will stop compiling without the cast. The null check stays, so a missing or unknown id still shows no preview.

In func_73732_a the x and y values are ints, and func_175065_a takes floats. Java widens int to float on its own, so the explicit casts can go. The halving of the width is still integer division done before the conversion, just as now, so the text lands on the same pixel. A quick visual check that centred labels and the preview image look unchanged is all I need.